Two unrelated base classes are both called CellListBase: one for discover-screen lists and one for settings edit fields. Reading code like ChannelListView2 or ChannelEditor, it is unclear which one is meant. Each should have a name that says what it is for, and subclasses should use the discover adapter and holder without spelling out long nested paths, with no change in behaviour.

Today ChannelListView2 imports CellListBase from the discover package only so that its inner ChannelListAdapter can extend CellListBase.CellAdapterBase. Its onCreateViewHolder wraps a new ChannelItemView in a CellViewHolder, and its onBindViewHolder just calls super. The name CellListBase says nothing about discover views, and a second CellListBase sits in the settings components package. Once the discover base becomes DiscoverSectionView with nested DiscoverAdapter and DiscoverViewHolder, this view can probably reach them by simple name through DiscoverListView. Then the CellListBase import goes away and the adapter, the holder type in both overrides, and the constructor call all move to the new names.

I am renaming rather than adding a second alias, so only one name stays. That means every subclass moves in the same pass. StickerGridView, SmilesListCell, VoucherCarouselCell and DiscoverBannerView move to the discover names, and ChannelEditor moves to the settings base's new name. Other users still need a look. Nothing in the behaviour should change. A build and a check that the channel list still creates a holder around ChannelItemView and binds it are enough.